The match-list screens, the profile screen and lottery joining reach the realtime database through a project-local DataStore wrapper instead of the Firebase SDK's own entry point. We want them to use Firebase's standard database access directly, so every screen reads and writes the same data the SDK provides.

Right now OngoingFreeFireFragment builds its query from DataStore.getInstance().getReference(). It walks to "New Match" then "FREE FIRE", orders by matchstatus, keeps only "Ongoing", and attaches a MultiModeCallback as a value listener. The sibling fragments do the same, each with its own callback class, for FREE FIRE, CLASH SQUAD and LONE WOLF with "Upcoming", "Ongoing" and "Completed". ProfileFragment watches Users/uid, and LotteryJoinSuccessListener writes under New Lottery. All of them depend on the database.DataStore indirection. I will swap the import and the root call to FirebaseDatabase.getInstance().getReference() everywhere, rather than keep adjusting the wrapper, so the code relies on the SDK's single default instance.

The path strings, the equalTo values, the listener type and the callback wiring stay exactly as they are. Only the entry point changes, so the filtering behaviour should not change. The comment on exact, case-sensitive matching of "Ongoing" still applies. DataStore may still have other callers; that needs a check before it can be removed. A test should confirm that each fragment still gets only children whose matchstatus equals its status string under the right game node.